The SDK's lifecycle tracking intrudes on the host app. It turns JavaScript on in every WebView and swaps out any WebViewClient the app installed. Switching from one activity to another can log the app as going to the background. When fragments move together, their states are attributed to the wrong screen. I want the app's WebView setup left alone and screens reported correctly. The test screens need to cover these cases.

Today the activity and fragment trackers walk the view tree and, for every WebView, enable JavaScript and replace the client with their own. That overwrites whatever client the app set. The fix keeps the app's JavaScript setting. It installs the session client only when the WebView still has the default WebViewClient, and on any WebView below API 26, where the client can't be read. Screen attribution also gets a fix: each pause, stop and fragment callback sets its own screen again, because another activity or fragment may have claimed it in between. The background decision moves to a count of started activities. Whether onActivityStopped decrements it and checks for zero still needs a look.

The test fixtures need to exercise each of these paths. TestActivity gains a second WebView with an anonymous WebViewClient subclass, so a test can assert that the app's client survives while the default-client WebView gets the session script. OtherFragment is a bare fragment, letting two fragments go through resume, pause and stop together, and each must end its own states. PlainActivity is an Activity that isn't a FragmentActivity. It serves as the first screen in a handoff where the next activity starts before the first stops. The test should pin down that no new Background span appears and that PlainActivity still records ScreenDisappearing.